The main-frame error handling in our web view client is hard to read. Several locals have meaningless names such as `bool`, `bool2`, `description2`, `url2` and `url3`, and one log append carries a cast that adds nothing. Anyone debugging a failed page load or the cache-miss recovery has to trace each of these back to where it was assigned. Please give these variables names that say what they hold and drop the needless cast. Behaviour must not change: the diagnostic log text, the recovery decision and the offline-fallback URL filtering should all stay exactly as they are.

The handler does three things when a load fails. Inside a logging block it gathers diagnostic values and builds a multi-line message for `Log.e` under the tag "W2N_WEBVIEW_ERROR". It then decides whether to attempt recovery: `errorRecovery.canRecover()` must be true, the request must be for the main frame, and the error description must contain "ERR_CACHE_MISS", compared with the ignore-case flag. Finally, for main-frame requests where the offline fallback is enabled and a fallback page is configured, it returns early if `urlFilter.isAllowed` rejects the request URL. None of that logic is wrong. The problem is only the names: `bool` and `bool2` hold the `disableCaching` and `restoreOnResume` config values, `description2` exists only because a `description` was already declared in the logging block, and `url2` and `url3` are the request's `Uri` and its string form.

I am renaming each local after the thing it holds: `disableCaching`, `restoreOnResume`, `description`, `requestUri` and `requestUrl`. I am not pulling the log building into a helper or restructuring the recovery condition. This is a readability pass, and keeping every statement in place makes it easy to confirm that nothing moved.

The one name that needs care is reusing `description` for the recovery check. The logging block already declares a `CharSequence description`, but that block's braces close right after the `Log.e` call, before the outer `boolean recovered;` declarations begin. Java forbids an inner local from shadowing an outer one that is already in scope, but the order here runs the other way. The inner variable's scope has ended before the outer one is declared, so the second declaration is legal. The config values are now named the same as the fields on `getConfig()`, which is harmless because they are locals read through a qualified access.

I am also removing the `(Object)` cast on `method` in the log builder. That changes which `StringBuilder.append` overload is chosen, but for a string and for null both overloads write the same text, so the message does not change. I am leaving the `(Object)` cast on the `description` append alone because it does no harm and nothing calls for touching it. The label strings and the "/2" suffix on the attempts line stay character for character the same.

No other file needs to change, since every renamed identifier is local to this method. A test should check three things. First, the log message for a failed main-frame load reads exactly as before, including "null" where method, description or URLs are missing. Second, an "ERR_CACHE_MISS" description still triggers recovery only when `canRecover()` is true, and the forward flag is derived from whether the method is POST. Third, a disallowed URL still causes the early return when offline fallback is active.